The pop-up ad in PopAd loads its image and three pieces of text over the network, but today those downloads happen on the thread that created the PopAd, usually the UI thread, inside the posted Runnable. That blocks the interface while it waits and can break on Android. The fetches should run on the background thread that add_ad already starts, and only showing the dialog should stay on the creating thread. Text downloads should also decode multi-byte characters correctly even when a character is split across reads.

Right now add_ad starts a new Thread, but its run method does nothing except hand a Runnable to mHandler. mHandler is bound to the thread that created the PopAd, so conect_bitmap and the three conect_text calls for message, title and onoff all run there, normally the main thread. The background thread adds nothing. The fix is to do the getResources call and the four fetches directly in the background thread's run, before mHandler.post, and keep only the dialog building inside the posted Runnable. The fields are assigned before the post, so the Runnable should see them once it runs. I'm not adding an executor or AsyncTask, because the existing thread-plus-handler split already fits.

conect_text reads raw bytes in 512-byte chunks and builds a String from each chunk separately. A multi-byte character that lands across a chunk boundary comes out garbled. Wrapping the stream in an InputStreamReader and reading into a 512-char buffer lets the reader carry partial sequences between reads. The reader uses the platform default charset, which is probably UTF-8 on Android. The javadoc needs to say characters instead of bytes. Two things stay as they are. Appending to the passed-in field still means a second add_ad keeps the earlier text in front. On IOException, text already appended is kept but not trimmed.

A test should subclass PopAd and override conect_text to record Thread.currentThread(). It should idle the main looper until all three calls have happened, or give up after a bounded wait. Then it should assert there were exactly three calls and that none ran on the main looper's thread.